Several names in the reader and comment code say the wrong thing, and that makes the code harder to read. In the read-directory fragment, the field that holds the raw chapter-list JSON string is named as if it were the parsed list. That is easy to confuse with the real list it gets parsed into. The `newInstance` parameter is misspelled "starChapter". Two adapters that hold gifts and praises keep their data in fields called `commentModels`. In the comment fragment, a digg count is stored in a local called `items`. I want these names to match what they hold, with no change in behaviour.

In ReadDirectoryListFragment, `onCreate` reads ARG_PARAM1 into `mChapterList`, which is a String. Later it is handed to Gson and parsed into `chaptersList`, an ArrayList of Book_itemTable that later loads clear and refill in place. Having both `mChapterList` and `chaptersList` invites mix-ups, because one is serialized JSON and the other is the live list. I'll rename the string to `chapterListJson` so its type and role are plain. In `newInstance`, the parameter `starChapter` is a typo for the `startChapter` field it ends up feeding through ARG_PARAM4, so I'll fix the spelling. The parameter is positional, so callers don't change. The bundle keys stay the same, and so does the `Integer.parseInt(lastChapter)` behaviour with its NumberFormatException risk and the `PopActivity.gShowNavigationBar` side effect.

The same problem shows up elsewhere. GiftAdapter holds PraiseTable items, and PraiseAdapter holds PraiseModel items. Both store them in `commentModels`, which looks copied from a comment adapter. I'll rename them to `gifts` and `praises` across `getCount`, `getItem` and, in PraiseAdapter, the three `setText` calls in `getView`. That keeps the null check in `getCount` and the full rebind of every row in `getView` as they are. In BookCommentFragment, the local `items` really holds `digg_count`, so `diggCount` says what it is. The increment-then-notify logic for `error_code == 0` stays the same.

I'm choosing plain renames over anything bigger, such as merging the two near-identical adapters or reworking how the JSON is passed. This is a readability fix, and any structural change should be its own piece of work. All the renamed identifiers are private fields, locals or parameters, so nothing outside these classes should need edits. Still, I'll grep for stray references, especially reflection or string-based lookups of the old field names, though I doubt there are any. No new tests are needed. The existing behaviour should just still compile and run the same, and ideally a check confirms the directory fragment still parses its list from the bundled JSON.